Reliable data that the client receives is not delivered in step with its acknowledgement. It can reach onReceiveData before the client sends its ACK for that data. Each reliable transfer should go up exactly once, and only after its ACK has gone out.

Today the receive loop calls handleRMTFrame on each valid frame and offers the resulting delegate to recvQueue as soon as isCompleted is true. It does this without checking whether the transfer is reliable. The send-completion path only uses RMT delegates to park incomplete ones in ackTransactions. So reliable data is probably released before its ACK is sent. Once the ACK is out, the same delegate passes through the send path, and nothing there ties delivery to that moment.

I want the receive loop to deliver only unreliable data, which is complete at once. The send path should then offer a completed delegate whose first frame header is a reliable DATA frame. Other completed delegates need checking so they are not delivered by mistake: ACK frames are not DATA type, and outgoing reliable transfers still waiting for an ACK are incomplete and go to ackTransactions. A test should send reliable data to the client, check the ACK, then see the payload arrive once and no second copy after a short wait.